The element click and delete callbacks in the detail page pager adapter have parameter names that mislead about what they receive. One is named `elementVie`, which looks like a typo. The second String argument is called `style` in the click handlers, and `delete` or `deleteItem` in the delete path, even though it carries the element's identifier. I want these names made consistent and accurate, so that anyone reading or extending these listeners knows what each argument is. Behaviour must stay exactly the same.

In this adapter, `getDecoration` returns an anonymous `OnElementClickListener`. Its `onClickElement(ElementView elementVie, String style)` opens the crop screen with `CropShapeType.RECT` when the photo element already holds an image. `DetailElementClickHandler` has the same method, also taking a String called `style`. `getMaskElement` returns a lambda with parameters `(element, delete)` that forwards to `removeElement(ElementView, String deleteItem)`. So one value, which is probably the element's id, goes by three different names, and none of them says it is an id. The String is never used in either click handler, and the delete lambda only forwards it to `removeElement`, so the misleading names do no harm at runtime, but they invite wrong assumptions from the next reader.

I will rename the misspelled view parameter to `elementView` and the String to `elementId` in all four places: both click handlers, the delete lambda, and `removeElement`. I could also drop the unused String or start using it in `removeElement`. Dropping it would break the listener interfaces, which are defined elsewhere. Using it would change behaviour, because `removeElement` currently finds the group through `photoElement.groupId`. A pure rename keeps every signature and call site intact.

Parameter names in Java are not part of the method signature, so the overrides still match the interfaces and nothing outside this file has to change. Still, it is worth checking whether the interface declarations use the same naming, for consistency. No new test is needed. Existing behaviour, crop on tap only for filled slots and group removal on delete, should stay covered as it is.